When dynamics are loaded or the sort direction is toggled, the shared listOfDynamic is cleared and refilled on a background thread. The UI may read that list at the same moment and see it empty or half-filled. The list should only ever change on the main thread, while the mapping itself stays off the main thread.

Right now both the load path and the sort toggle run mapper.mapDynamic inside withContext(Dispatchers.IO). In the same block they call listOfDynamic.clear() and listOfDynamic.addAll(list). The comment says the list is only announced through ListUpdatedState after it has been fully refilled, but that is not enough. The list is a plain mutable collection, probably read by adapters or composables on the main thread. Mutating it from an IO thread is a data race, and a reader can hit it between clear and addAll, or during addAll.

The fix is to have withContext return the mapped list and do clear/addAll after it resumes in viewModelScope, which is on the main thread. That keeps the expensive mapping on IO and makes the swap atomic from the UI's point of view. I prefer this to a synchronized or concurrent collection because one-thread ownership is simpler and needs no changes in the readers. setupTabs and the state emission already run after the block, so their order stays the same. A test should check that listOfDynamic is fully replaced before ListUpdatedState is emitted, that the order follows sortUp after a toggle, and that no mutation happens on the IO dispatcher.